When a full-game shot is still flying and the player opens the menu and restarts, the leftover shot still lands on the fresh stack and changes it as the stack rises. Shots no longer in flight should leave the new stack untouched.

In the full game's Obstacle, the loop over fullGame.arrayShot treats any shot with shot.y >= y - 1 as reacting. If it sits on row 19, or if the cell above it in the stack is filled, its cell gets filled and the row is tested. The check never asks whether the shot is still in play. A shot left behind by a trip to the menu stays in the array at the row where it stopped, probably with visible turned off. When the stack of the new game rises past that row, the stale shot counts as landed and alters the stack. Clearing arrayShot on restart could also work, but the flag already marks a live shot, so gating on shot.visible is the smallest fix. It also covers every path that leaves a dead shot behind.

The empty game's Obstacle has the same flaw: a dead shot can still clear a brick and add 10 points. So its check needs the same visible guard. A test should restart the full game after firing and check that the stack rows are unchanged as they rise to y == 1. For the empty game, it should fire in each column, restart, and check that the score stays 0.